The pull-to-refresh header for the castle list no longer matches the refresh library's header interface, whose callbacks now have clearer names. The header has to keep implementing that interface under the current callback names so it still builds. It must keep its behaviour: a started refresh still reaches the registered callback, and drag and move events are still ignored.

CastleHeaderView implements RefreshHeader and overrides, among others, these three callbacks. `onMoving(float, int, int)` has an empty body. `onReleased(boolean, float, int, int, int)` also has an empty body. `onRefreshStart(RefreshLayout, int, int)` checks the layout for null and forwards to `refreshCallback` if one is set. The interface probably now calls these `onHorizontalDrag`, `onMoving` and `onReleased`, with the same parameter lists. The fragments that use the layout also move from unclear short calls to `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Every method carries `@Override`, so the old names stop compiling once the interface changes.

The names shift by one slot. The name `onMoving` moves to the five-argument method and `onReleased` moves to the refresh-start method. So I match each method by its signature, not by its old name, and leave every body unchanged. Matching by name alone would attach the callback forwarding to the wrong event. I also update the comment in `onStateChanged` so it says refresh start arrives through `onReleased`. A test should check two cases. Calling `onReleased` with a layout fires the registered callback, and with no callback set nothing happens. Both drag and move calls should do nothing.